On the manage family members screen, confirming "remove" on a member only shows a "working on it..." toast. Nothing is deleted. Confirming removal should delete the member on the server and take it off the local list, with a clear success or failure message.

Right now `removeMemberFromFamily` in the view model is a stub that only shows a toast. The async layer handles add, update and list but has no way to remove a member. I'll follow the pattern `updateFamilyMemberRemote` already uses. A `@Background` method reads the access token from `pref` and calls the repository synchronously. It then passes the result to a `@UiThread` "Await" method that invokes the callback. The generated subclass needs matching overrides so each part runs on the right thread.

The repository returns a Boolean rather than a response object, because a DELETE has no body. I'll still pass the member back on success so the view model knows which entry to drop from `memberList`. A 401 should trigger the new-token callback. Every other failure, including a null response when the request throws, should reach `onRemoveFamilyMemberFailed` with a fresh `CmedException`. A member with no `serverId` probably needs a look, since the endpoint call assumes one exists.

Tests should pin down that confirming the dialog removes the row and shows the success toast, and that a failing server leaves the row in place.